In the series comment management screen, tapping a comment row's "more" icon does nothing. Tapping it should open that comment's action sheet, which offers pinning, so moderators can act on a single comment straight from the list.

Right now SeriesCommentManageActivity wires the adapter's like callback, which records pendingCommentId and calls viewModel.likeComment, plus the refresh and action-row handlers. Nothing is attached to R.id.iv_more, so the icon is dead. Other lists probably already route row actions through ListItemClickAction, a shared handler that takes a context and a numeric action code. Reusing it keeps the pin sheet consistent with the rest of the app, rather than adding a one-off dialog here. I register iv_more as a child click view and forward the adapter, view and position to ListItemClickAction(this, 13), casting the adapter to CommentAdapter.

I still need to check that code 13 is the pin/comment action in that handler and that CommentAdapter actually lays out iv_more. Edge cases: a stale position after a refresh, and a header offset, if the adapter uses one. A test should tap iv_more on a given row and assert that the sheet opens for that row's comment.